The best-man contest tests do not reach the contest page the way a user does. Today they open a login screen as a host, call the app's link helper with a fixed game and a numeric role id, and then start whatever that helper launches. Users actually get there by tapping a role on the love wall of a game's detail page, so that path is never checked. The tests should open the contest from the detail's love wall, pick the role by its shown name, and confirm the intent the detail sends. A game under review should open the contest with the total rank hidden, and that case needs a test too.

Right now the contest helper in MaleVoteJobsTest starts a LoginNewActivity only to have an Activity to launch from. It then calls ActivityControl.openMaleVotePage with the hard-coded game "900003" and a role id such as "302" or "303", and starts the next activity that the host records. So the tests cover the page itself, but they go around the real entry point, which is the love wall inside the game detail. If the detail's click handler builds the intent wrongly, with a wrong role, game or "ishide" extra, these tests still pass.

The sibling tests are moving in the same direction. ForLoveJobsTest and RoleVoteJobsTest now open the game detail through DetailMoreJobsTest.detail, scroll to a view with swipedTo, find the clickable area with around, click it, and read shadowOf(detail).getNextStartedActivity(). I should reuse those helpers here rather than write a new way to walk the detail page, so all three suites reach their screen the same way.

My plan is a helper, fromLoveWall, that takes a gindex, game name, author and role name. It opens the detail and swipes until it finds a fragment_details_item_lovewall_item_txt_name whose text equals the role. It then clicks the fragment_details_item_lovewall_item_img next to it and returns the intent that was sent. It also asserts that the intent targets MaleVoteActivity, so a miswired click fails right at that point. contest then takes the role's display name ("Professor Orin", "Pip") and always goes through Star Academy (900003, author "Ada"). After that it waits, as it does now, for "Rose" and "Cake" to show up. Picking the role by name is both safer and closer to what a user does. The price is that the love wall in the stubbed detail data has to list those roles, which I still need to check against the stub. The imports for RuntimeEnvironment, ActivityControl and LoginNewActivity are no longer needed, and DetailMoreJobsTest gets imported.

The guest test calls contest("Pip") twice, once as a guest and once after signing in as cleo. Each call opens a fresh detail, so the second intent is read from its own detail activity. That means an intent left over from the first detail cannot be picked up by mistake.

The new case is a game under review. Moon Bakery (900006, author "Cleo") should be opened from its love wall via the role "Night Cat", and the intent should carry "ishide" set to true. This is the flag the old link helper path probably never exercised. The test should pin down four things. The extra is true. The opened page shows the malevote_week_info text. male_vote_name reads "Night Cat". male_vote_title_total_rb is not shown. Checking isShown and not just that the view exists is what proves the total rank is really hidden. I put this at the end of the existing guest test, after cleo is signed in. I need to check whether the stub gives Moon Bakery a love wall for that user, and whether its detail reports the review state that makes the detail set the flag.

Other things to check: the Moon Bakery data in the web stub, any TextView or View imports this file may still be missing, and that swipedTo can reach love wall entries further down the detail page. The class javadoc should say that the contest is now reached from the love wall.